NoscrollListView, the report-table ListView that grows to show every row inside a ScrollView, has its own copy of the "measure all rows" trick. The project already has a shared list view for exactly this. Make the table rely on that shared behaviour so the logic lives in one place.

Right now NoscrollListView extends ListView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes ListView measure every row, so the outer ScrollView does the scrolling. Tools.Utils already has ListViewForScrollView, which is meant for the same job. Keeping two copies of the measuring code invites drift. I'll make NoscrollListView extend ListViewForScrollView, keep its three constructors passing straight to super, and drop the override. I'll also update the class comment to say the parent does the measuring.

I could delete NoscrollListView entirely and point the report layouts at ListViewForScrollView. That would mean touching every XML and code reference, though, and keeping the subclass leaves those untouched. I still need to check that ListViewForScrollView declares all three constructors, including the defStyleAttr one. I also need to confirm its onMeasure really expands the height the same way. A test should pin down that a table with many rows inside a ScrollView still measures to the full height of all its rows.